The singleton that the offer-ads browser bar, the event click handlers, the prefetch cache and the JS bridge all reach through `getInstance()` is named `AnalyticsLogger5`. That name is misleading. The class does log events, but it also posts JS bridge calls, sends callbacks back to the host and logs extras. The trailing "5" means nothing. Please give it a name that says what it is, and update every user. Nothing about runtime behaviour, event names or payloads should change.

In this runnable, each branch gets the shared instance through `AnalyticsLogger5.getInstance()` and skips logging when it is null. The "unclaimed" status branch logs "offer_ads_unsaved". The rendered branch first replaces `controller.loggingInfo` from the bundle's "LOGGING_INFO", then logs "offer_ads_splitview_fully_rendered". The nux branch calls `logEventWithSession` with the owner host's session data. The explicit save path logs "offer_ads_saved_explicit". Elsewhere the same class is used for `post` in the JS bridge proxy and for `sendCallback` in the save toggle. So it is really the browser's channel back to its host, not only an analytics logger. That is why the name reads wrong.

I am renaming the type to `BrowserCallbackClient` and keeping `getInstance()`, `logEvent`, `logEventWithSession`, `logExtras`, `post` and `sendCallback` exactly as they are. I considered leaving the old class in place as a thin alias or subclass. That would leave two names for one singleton and invite new code to use the wrong one, so a clean rename across the project is better. It includes the import in `com.facebook.browser.lite.bridge`, the field in the prefetch cache, every click listener and controller, and the class file itself in `app.video`. Files beyond the ones I have already touched probably reference it too, and they still need a look.

The null checks have to survive unchanged, because several callers rely on a missing instance meaning "do nothing". The ordering in the rendered branch must also stay the same. A test should pin down that each path still emits the same event name with the same map, and that a null instance skips logging without throwing. Beyond that, a full compile is the main guard against a reference I missed.